Two small helpers in the Firebase instance-ID service are harder to read than they need to be. The version lookup passes a bare 128 as the package-info flag, and the device-ID getter routes its result through a throwaway variable. Both should state their intent plainly and return the same values as today.

getSui fetches Settings.Secure.ANDROID_ID through getContentResolver(), stores it in a temporary string that starts as empty, immediately overwrites it, and returns it. That temporary adds nothing, so I'll return the lookup directly. getVersion calls getPackageInfo with the literal 128 and keeps the version name in a variable called s. The constant PackageManager.GET_META_DATA has the value 128, so I'll name it instead of leaving a magic number. I'll also rename s to versionName so the method says what it holds.

Behaviour should not change. getSui still returns whatever the secure setting gives, which could be null. getVersion still falls back to an empty string when NameNotFoundException is swallowed, and it still uses the context field rather than the service itself. No callers are affected. A test only needs to confirm that the version string and the Android ID come back exactly as before.